The hand-written dialog binding, and its sibling bindings, still take the old `support.binding.BindingComponent` type and do not build against AndroidX data binding. They should accept the AndroidX `DataBindingComponent` and compile cleanly, with every view still wired to the same field.

Today the public `DialogBinding2` constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super` with casts out of that array. Java requires `super(...)` to be the first statement in a constructor, so this form cannot compile. It also takes the `support.binding` component type instead of `androidx.databinding.DataBindingComponent`. I can't reorder the statements, and inlining `mapBindings` into each `super` argument would map the views several times. So the public constructor will delegate through `this(...)`, with the `mapBindings` call as an argument, to a private constructor that receives the array and calls `super`. This works because `mapBindings` is static. `viewIdIndex` probably is too, judging by the initializer puts, but it's worth checking.

The slot count of 6 and the deliberately out-of-order indexes passed to `super` stay exactly as they are. The same fix applies to `PagedListBinding`, `RefundAccountBinding`, `StayCardBinding` and the other bindings. The superclass constructors probably also need to accept `DataBindingComponent`, which still needs a look. A test should inflate the dialog layout and check that each field holds the view with the matching id, especially title versus description.